Several view models wire their RecyclerView item bindings with a hard-coded variable id of 143 instead of the generated data-binding constant. That number only works while the generated id table happens to assign that value. Adding or renaming a layout variable can shift it, and then list items silently fail to bind. The bindings should follow the generated id automatically.

In this view model, the intermediary, finance and add-divide-into item bindings are each built with ItemBinding.of(143, layout). The first argument is meant to be the data-binding variable id that the item layouts declare for their row view model, probably a variable named viewModel. Data binding generates these ids in the BR class and numbers them by the set of variable names across the module. So 143 is correct only for the current set of names. Any new variable elsewhere in the project can renumber it, and the adapter would then call setVariable with the wrong id and the rows would show nothing. The same literal appears in many other view models in the project, and one of them even carries a comment explaining what 143 means. So this is a project-wide cleanup, not a local one.

The fix is to reference BR.viewModel and import com.jy.hz.BR, as these files already do for R. I prefer this over defining a shared constant holding 143, because a constant would still drift from the generated value. Every item layout used here still needs a look to confirm its variable is actually named viewModel; if any layout uses a different name, BR.viewModel would bind the wrong slot. The remaining files that use the literal need the same treatment. A check worth pinning down is that each of these lists renders bound rows. The project should also contain no bare 143 passed to ItemBinding.of.